The change record list sorts "modifytime" values by their text form, with row.getString for the version history and String.valueOf for the merged records. When modifytime is a real date rather than a string, this order can be wrong. The same holds for the mobile title, which shows the raw toString of the date. Versions and records should sort in true chronological order, whether the time is a date or text.

Right now the helper sorts each entity's rows by row.getString("modifytime"), with nulls first. It groups them by boid, or by the pk if boid is missing, and compares consecutive versions. After that it sorts all the records by String.valueOf(record.get("time")). If modifytime holds a Date, the string form of a date doesn't sort chronologically, because the day-of-week and month names come first. So the versions get paired in the wrong order and the record list comes out jumbled. I'll compare the raw values instead, through a small unchecked cast to Comparable<Object>, with nullsFirst natural order in both places. Dates and ISO-like text strings both keep their own natural order. Converting everything to strings or parsing text into dates would need knowing the format. The cast assumes that all values within one sort share a type. Mixing a Date and a String would throw ClassCastException, and I'm accepting that. Null times in the final sort are now handled explicitly, where before they became "null" and sorted as text.

The mobile title drawing also has to change. When the time is a Date it should format it as yyyy-MM-dd HH:mm, and otherwise fall back to String.valueOf. A test should check that versions pair in chronological order and that the records come out newest-first or oldest-first according to desc.